Remove the redundant casts on findViewById results in RechargeRecordViewHolder, and the same pattern across the other view and dialog setup code. findViewById is generic and infers the target type, so these explicit casts are noise and trigger lint warnings. Behaviour must stay exactly the same.

Right now the RechargeRecordViewHolder constructor looks up nameText, timeText and moneyText with findViewById and casts each result to TextView. Since the generic findViewById signature, which returns a type inferred from the assignment target, the cast adds nothing. The compiler infers TextView from the field type, so I can drop the casts and the runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. I'm doing this as a plain cleanup rather than moving to view binding, which would touch layouts and be a bigger change.

The same pattern appears in the dialogs, the news holders, AlbumListAdapter, LoadFooterAdapter and MainActivity. I'll sweep those as well so the codebase stays consistent. Local variables such as logoView in MainActivity keep their declared TextView type, so inference still works there. One thing to confirm is that compileSdk targets API 26 or later, where the generic signature exists. There's no logic to test; a clean build plus the existing screens rendering is enough.